This fragment currently does not compile. It calls helpers and types with unclear names, such as `x()`, `F()`, `Z()`, `v3.a_2`, `k3.f_2`, `q3.c_2` and `CircleCheckBox.h_2`, that the project's dependencies do not provide. It also reads subscription constants from `SubsActivity` under names that no longer match the ones the other plan fragments use.

It should build against the public Google Mobile Ads, AndroidX Fragment and CircleCheckBox APIs and use the shared subscription key names. Behaviour must stay the same: ad gating, checkbox persistence and button routing for the four-, five- and six-day plans. The app cannot ship while this file breaks the build.

Right now the fragment gets its activity through `x()` to open the "MyPrf2023_1" and "Plan05" preference files. It passes `F()` as the context to the ads initialisation, the interstitial load and every dialog or activity constructor in `onClick`. It reads the ad unit string through `Z()`. The interstitial is held as `v3.a_2` and shown with `e(x())`, and the load callback overrides `b` and `a`. Each day checkbox gets a `CircleCheckBox.h_2` whose single method `a(boolean)` writes keys `Plan5dia22` through `Plan5dia28`. The ad is skipped when `hasSubsKey` is true for `firstSubsKey`, `secondSubsKey` or `thirdSubsKey`, or when `hasSubsFlag` is true for `subsFlagKey`.

None of these names resolve against the real libraries, and what they stand for is unclear. The sibling fragment `Plan4Fragment3` refers to `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey` and `thirdSubscriptionKey`. So `SubsActivity` probably exposes those names, and the older ones here are stale. I still need to confirm that in `SubsActivity` itself.

I'll do a one-to-one mapping and nothing more. `x()` becomes `getActivity()`, `F()` becomes `getContext()` and `Z()` becomes `getResources()`. `MobileAds.b` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request is built with `new AdRequest.Builder().build()`. The load goes through `InterstitialAd.load` with `onAdLoaded` and `onAdFailedToLoad`, and showing becomes `show(getActivity())`. The checkbox listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged`, and I'll verify that interface name in the library version we depend on. The duplicated ad code across the plan fragments invites a shared helper, but I'll leave it out. A pure rename keeps behaviour identical and matches what the sibling fragments are getting.

I'm using `getActivity()` and `getContext()` rather than `requireActivity()` and `requireContext()`, so the mapping adds no new exceptions. `onCreateView` runs while the fragment is attached, so those calls return a value there. `showInterstitialIfAllowed` runs from clicks, which also only happen while attached. The interstitial loads asynchronously. The field stays null until `onAdLoaded` assigns it and is reset on `onAdFailedToLoad`, so an early click simply shows nothing, as before. Listeners are still attached only after the boxes are restored from prefs. That means the `setChecked` calls during restore cannot write keys or trigger a recount. `apply()` updates the in-memory prefs immediately, so the recount still sees the day just toggled.

Along with this file, I need the imports for `AdRequest`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback`, `OnInitializationCompleteListener` and `InitializationStatus`. `Plan1WeekFourFragment`, `Plan4Fragment` and `Plan4Fragment3` get the same treatment, including the switch to the shared `SubsActivity` constant names. I should also search the remaining files for leftover `k3.`, `v3.`, `q3.` or single-letter fragment helper calls. I should check that the declared play-services-ads version provides `InterstitialAd.load` as well.

Compilation is the first check. Beyond that, a test should pin the behaviour that must not move. When any of the three subscription keys or the purchase flag is true in "MyPrf2023_1", no interstitial is shown; when all are missing, they read as false. Toggling each checkbox stores the matching `Plan5dia2x` key in "Plan05". Button routing should also be covered. On the four-day plan, Button05 to Button07 go to `ExerciseActivity05`. Under `elegirPlan2`, Button05 opens `Plan5Day05Activity` and Button06 opens `ExerciseActivity05`. Under `elegirPlan3`, Button06 opens `PlanOptionsDialog`.